A brand-new SLA condition whose target type is switched to "percentage above threshold" cannot be shown as a sentence. When the condition editor displays it, the sentence should render like any other new condition and end with a chooser for the threshold. Without that, a user who changes the target type on a fresh condition gets a broken editor, so this case needs to work and stay covered by a test.

Today ConditionSentenceTest has a single test. That test builds a proxy ContentBuilder that records text and the simple class names of embedded objects. It then runs ConditionSentence.generateContent on a new SLA's first condition, set up as the new SLA wizard leaves it. The setup code is inline in that one test, so checking another condition shape would mean copying the shell creation and the proxy. The failing case is a fresh condition with TARGETTYPE_PERCENTABOVETHRESHOLD. It has no metric and no value set, so whatever ConditionSentence reads for that target type probably assumes fields that a new condition leaves empty. I still need to look at the percent-above-threshold branch in ConditionSentence and make it tolerate those unset fields.

I'll move the shell setup, the proxy, the generateContent call and the text collection into a private sentence(sla, condition) helper that returns the recorded string. Both tests then reduce to condition setup plus an assertion, and the existing test stays the same apart from calling the helper. The new test sets only the target type and asserts that the text ends with " the [SimpleSentenceHover]". That pins down two things: generation completes, and the sentence closes on the threshold chooser object rather than on missing or garbled text. The shell is still created in the helper, so the existing @After dispose keeps working. Separately, the sentence widget's layout of equally sized embedded objects gets its own test.